The search screen uses the image-loading library through cryptic single-letter types and methods: a `tagLoader` field of type `d_2`, and an image loader obtained via `g.a()` and called through `a(...)`. This makes the code hard to read and maintain. The screen should use the library's real, readable API, with the same thumbnails loaded as before.

SearchActivity holds two image-related fields: `tagLoader`, typed as the opaque `d_2`, and `imageLoader`, typed as `com.c.a.b.g`. In onCreate it fills them from `AppUtils.getThumbnailOptions()` and the static `g.a()`. SearchResultsAdapter reaches into the activity and calls `imageLoader.a(url, image, tagLoader)` for each row. From that usage, `d_2` is probably the display-options object and `g.a()` the loader singleton. The name `tagLoader` is misleading, because the field holds options and loads nothing. I'll type the fields as universal-image-loader's `DisplayImageOptions` and `ImageLoader`, rename `tagLoader` to `imageOptions`, and fetch the loader with `ImageLoader.getInstance()`.

This can't be done in SearchActivity alone. `AppUtils.getThumbnailOptions()` has to return `DisplayImageOptions`. The adapter has to call `displayImage` and use the renamed field. The other screens that share these types (MovieActivity, PlayAllActivity, MovieGridFragment with its `PauseOnScrollListener`, and the chart, playlist and calendar fragments) have to move over at the same time, or the build breaks. I still need to check where the loader is configured at app startup. A quick run of a search should confirm that result thumbnails still load.